When no rewarded ad is loaded, Unity's watch-video call gets no answer: the show is dropped before MAX sees it, so no failure reaches the listener. Separately, Unity calls showBanner and hideBanner from its own thread, but banner views must be changed on the main thread. Both should just work.

Today showHwRewardAd returns early when isHwRewardAdLoaded is false. It only logs a warning, so the rewarded listener never hears anything and Unity's pending watch call is left hanging. MAX already reports a show with nothing loaded as a display failure through the listener. So I only guard against rewardAd being null, meaning ads have not started, and otherwise let rewardAd.showAd run. The listener then answers noAds. A test should start again with a config that has no rewarded unit, wait until isRewardLoad turns false, and expect noAds from the watch call.

showBanner and hideBanner change view visibility and the layout directly. When they are called off the main looper, I re-post them to mainHandler and return. Reposting the same method keeps the removeAds and null checks in one place. The test should call both from a separate thread, with the activity made visible. It should check that the banner's parent is the content view, the gravity is bottom center, and the visibility changes. setRemoveAdsStatus probably needs the same main-thread handling, so I still need to check it.